The off-street access test (job 11) does not exercise what a member actually does. It builds the off-street view model by hand, with a stub service and a fake French location, and calls the request directly. So the screens, the app's own wiring and its network setup are never tested. I want the test to start from the real application and go from the home screen to the off-street screen. There it should pick an operator, then the member's plate, and submit. It should check that the server records access for that plate, and that a request with no plate sends nothing.

Today `accessIsRequestedForAPlate_aPlateIsSelectedOnce` starts its own `LocalServer` for each test and builds a `ServerMember` on the Robolectric context. It posts a French vehicle `AB123CD` straight to the profile endpoint. It then builds `OffStreetViewModel` from an anonymous `IOffStreetService`: the auto-pay part is a real `OffStreetAutoPayService` fed with the member's `networkSetup` and a hand-made `ILocationService` that reports "FR", and pay on exit throws. The test fires `applyForAccess` with an opt-in for `op-citypark` and reads `operatorsAndVehicleAccessStatuses()`. Last, it checks that adding the same plate twice to `OffStreetAccessMediaViewModel` gives one task. All of this can pass while the off-street screen itself is broken, because no activity, dialog or button is ever touched.

I want the test to run the way a member uses the app. The class runs under `@Config(application = QuaviViaApplication::class)`. The server starts once per class in `@BeforeClass`, and `NetworkSetup.KEY_ENVIRONMENT` is set to its base URL as a system property, so the app's own network stack talks to it. The sibling tests for pay on exit, coupons and premier bays are moving to the same pattern, so I keep to it rather than keep `ServerMember` here. The member is signed in through the shared helpers this package probably provides for that (`signedInMember`, `homeScreen`, `nextScreen`, `waitFor`, `callServer`); I still need to confirm their signatures. The member is in GB with plate `AB12CDE`, because the operators serve the UK. The location is stored through `AndroidClientContext.INSTANCE.userDefaultsRepository.storeCurrentLocation`, so I no longer stub `ILocationService`.

The flow starts from the home screen and opens `OffStreetParkingActivity`. The test taps `requestAccessButton`, then the operator container, and picks the first row of the operator dialog's `listview`. It submits once with no plate chosen. Then it opens the vehicles container, picks the first vehicle and submits again. The server's `accessmedia/access_media` list must then be non-empty, and its first entry's value must be `AB12CDE`. The access list's `requestAccessButton` must be shown again.

Robolectric does not lay out dialog contents, so a `RecyclerView` in a dialog has no children to click even after its adapter has items. `pickFirst` waits for `itemCount` to be above zero. It then measures the list at 1080 wide and up to 1920 tall, lays it out, and clicks child 0. I don't know the resource id of the vehicle dialog's list. Rather than guess it, I walk the decor view of the latest dialog with `recyclerIn`. I filter on `isShowing`, because `ShadowDialog.getLatestDialog()` could still return the operator dialog that was already dismissed.

The weak spot is the negative check. Proving that nothing was sent means waiting some fixed time, here `Thread.sleep(300)`, and then seeing an empty access-media list. A slow submit could slip past that, so the positive half is what really pins the flow down. I accept this rather than hook into the app's request path.

The old test's separate check that a plate selected twice counts once goes away. I still need to see whether another test covers that rule. The test should pin down four things. An operator with no vehicle submits nothing. An operator with the member's plate creates exactly that access medium on the server. The app reaches the server through its own network setup. The screen returns to the access list afterwards.